The test that checks encrypted JSON parameters arrive at the server intact also calls the encryption utility directly, with the configured key, to check a round-trip. That ties the test to internals instead of what a user sees. It should check only the built JSON and that the stub backend receives the feedback text unchanged.

Today encryptedJsonParamsReachTheServerIntact builds JSON with JsonParamsHelper.creatRequestParams and checks its escaping. It then runs AESUtils.encrypt and decrypt with GlobalConfig.DES_KEY and checks the result equals the input. Finally it sends a feedback through ApiManager.feedback and confirms the stub backend stored the text unchanged. The round-trip step only tests a helper on its own. The feedback call already covers the real path, because the stub server has to decode what the app sends for the stored content to match. So the extra check adds no behavioural coverage and couples the test to a utility and a config constant. That matches the register tests I'm reworking, which now drive flows from the login screen as a user would.

Dropping that assertion leaves the AESUtils and GlobalConfig imports unused in this file, so they go too. What the test must still pin down stays as it is. The JSON escapes the quote and turns the null value into an empty string. A response code of 200 comes back. The feedback content, with quotes, ampersand, plus, slash, percent and a backslash sequence, reaches the backend exactly as sent.